The selectable file item view model no longer builds against the current shared click and file-item APIs. The click callback type is now generic and exposes a different method, and the folder check on the file bean is now a function rather than a property. Update the view model so it compiles again, keeping toggle, item click, menu click and select behaving exactly as they do today.

SelectFileItemVM wires four ConsumerHolder<View> commands (toggleCommand, itemClickCommand, menuClickCommand and selectCommand) to anonymous ClickCallback objects that override onClick(data: Any?). It also sets isFile from the negation of fileItem.isFolder, read as a property. Both no longer match the APIs they depend on. ClickCallback is now probably generic over its payload with a single call(data) method, and isFolder on FileItemBean is now probably a function. Since nothing else in the project changes alongside this, the fix belongs entirely in the view model. The cause is API drift, not a logic problem.

I'll declare each callback as ClickCallback<View> to match the View the holders carry, rename the overrides to call(data: View), and call fileItem.isFolder() instead of reading a property. The bodies stay the same. The toggle still checks selectable and sets selected from onItemLongPress, the item and menu handlers still pass the view to onItemBind and onMoreIconBind, and select still calls onMoreClick. The existing `data as View` casts become redundant now that the parameter is typed, but they are harmless, so I'll leave them. Typing the parameter as non-null View assumes the holder never passes null, which I should check in ConsumerHolder. A test should confirm that isFile is the inverse of isFolder(), and that each command invokes the matching listener method with the fileItem, and the item and menu commands also with the view.